The Graph paged-request base class is being moved to its new HTTP-based form, and the attachment-collection request has to follow. It also has to hand the attachment converter the folder location in the form the converter now expects. Attachment listing must keep working after the refactor.

MapiAttachmentCollectionEntry extends PagedGraphRequest. In parsePage it passes the raw FolderId location, along with the node's child and getPath(), to MapiAttachmentConverter.convertAttachments. The other paged list tasks are moving to PagedGraphHttpRequest: GraphMessageInfoListTask, GraphFolderInfoListTask, the category, rule and classification-override lists. The collection factories are also moving to take a CompositeEntryId instead of a FolderId, so this class would no longer fit either the base type or the converter signature. I switch the superclass.

In parsePage I build a CompositeEntryId from location's kind, item id, key, folder name, level and mailbox. That is the same field-by-field copy the message and folder list tasks use. I could change the stored field type instead, but the constructor probably still derives a FolderId from the target string, so converting at the call site keeps the change small.

A test should page through attachments and check that each result carries the same location components as before.